Strip the payment result data classes down to what the code actually uses. PayResult, PayResultInfo and PaymentState expose many getters that nothing reads, and CreatePayResultModel carries fields nobody fills in or consumes. This dead surface makes the payment model look bigger and more coupled than it is. The wanted outcome is the same behaviour with only the accessors that are still used left in place.

Right now PayResult has a getter and setter for each field, including tradeStatus, uin, chargeAmountIncVAT, chargeAmountExclVAT, currency, country, share, payChannel and note. Looking through call sites, these objects appear to be filled through setters and then handed on, probably serialized. The getters for those fields seem to have no callers. The same holds for several getters in PayResultInfo and PaymentState, and for authData and channelParam on CreatePayResultModel. I'll delete the unused getters and keep the setters, since population code still depends on them. I won't annotate the getters as deprecated, and apart from authData and channelParam on CreatePayResultModel I won't delete whole fields, because the fields may still matter for serialization.

The main risk is serialization. If these objects go through a bean-based JSON library, taking away getters can drop the properties from the output, and the cpParam JSON sent back to the game may depend on them. I still need to check which serializer is used and whether it reads fields directly. I also need to confirm with a project-wide search that nothing reads these getters, including reflection-based callers. The test should pin down that the JSON serialized from a populated PayResult keeps every key and value it has today.